Two problems show up around pausing. In the apple-shaking level, the pause button stops responding once all five apples have fallen, and coming back from the pause screen sends touches to the apple layer again, so the main scene ignores the player. In that level and many others, every return from pause seems to make the countdown run faster, as if an extra timer starts each time. Pause should keep working for the whole level, resuming should put input back where it was, and the timer should tick at the same rate however often the player pauses.

In Level30, touch input starts on stageManzana, which also holds the pause button pausa. Each of the five apple branches reaches t==5 and switches the input processor to stageLevel30, but pausa stays on stageManzana. That stage no longer gets input, so the button is drawn but can't be tapped. show() also always sets input back to stageManzana. Returning from pause after the apples have dropped therefore sends touches to the wrong stage and leaves stageLevel30 deaf.

My fix is to move the button with the input. In each of the five t==5 blocks, right before setInputProcessor(stageLevel30), I call stageLevel30.addActor(pausa). I believe libGDX's addActor detaches the actor from its old parent, but I still need to confirm that, because two copies would draw twice. I'd rather move the actor than make stageManzana keep taking input, since that would mean multiplexing two stages just for one button. One effect is layering. stageLevel30 is drawn before the leaf stages, so after the move the button draws under them, and only while the apples are falling does it sit on top. The draw-order comment has to say so. In show(), I pick the processor from t == 5: stageLevel30 once all five apples have dropped, stageManzana before that. This assumes t stops at 5 and doesn't go past it, which I should check.

The faster countdown has a separate cause. show() calls dismunuirTiempo() every time, and show() runs again when the player comes back from the pause screen. The drain chain from the first call is probably still running in the stage, so each resume likely adds another chain and the time drops at a multiple of the normal rate. Cancelling and restarting the chain would need a handle on the action and could lose partial progress, so I'll guard it with a drainStarted field instead and start the chain only once. The same pattern is in Level01, 02, 12, 16, 17, 23, 25, 31, 32, 33, 35, 37 and 40, so each level gets the same guard. stadoPausa=false and the fade-in still run on every show.

Tests should pause after all five apples fall, resume, and check that pausa still responds and that shakes and taps reach stageLevel30. They should also pause before the apples finish and check that input goes back to stageManzana. For the timer, pausing and resuming several times should leave the rate of time loss the same as with no pause at all.